In WeedOutGiftActivity, the download button logic branches on bare integers (0 through 8) for a game's download state. This happens both when the button is drawn and when it is clicked. Nothing in the code says what each number means, so a reader has to guess that 3 is "download finished" or that 8 is "preview only". The same guessing applies in GiftDetailActivity. I want these branches to use the project's named download states so the intent is readable and the screens stay consistent. What users see and what each tap does must not change.

Right now updataButton in WeedOutGiftActivity takes a Game4DB and first forces status to 8 when androiddownload is empty. It then switches on status using the literals 0 to 8. Each case sets the button's background, visibility, text, enabled state and text colour, and in some cases hides the progress bar. The click path switches on the same field. For 0, 5 and 2 it calls downloadManager.addTask and shows "队列中" when that succeeds. For 1 it pauses the task, and for 7 it cancels it. For 3 it records the installing game id and installs the APK from the download path. For 6 it launches the game. Behaviour is fine. The problem is that the meaning of each number lives only in the developer's head, and it is repeated across screens.

I'll switch to the constants in com.zenvono.helper.constants.Status. These are BEGIN, DOWNLOADING, PAUSEING, COMPLETE, INSTALLING, NEED_UPDATA, INSTALLED, WAITING_IN_QUEUE and FORESHOW. I read the existing cases to infer the mapping. 0 shows "下载", so it is BEGIN. 1 shows the percentage, so it is DOWNLOADING. 2 shows "继续", so it is PAUSEING. 3 triggers installApk, so it is COMPLETE. 6 triggers playGame, so it is INSTALLED. 7 cancels a queued task, so it is WAITING_IN_QUEUE. 8 is the forced value for a missing download URL, so it is FORESHOW. That leaves 4 as INSTALLING and 5 as NEED_UPDATA. Before relying on this, I need to confirm in Status that each constant really holds that integer. A single mismatch would silently send a state to the wrong branch. The names are mostly spelled the way they already are, PAUSEING and NEED_UPDATA included. I'll use them as they stand rather than rename anything in this pass.

A switch needs compile-time constant labels. So the Status members must be static final ints with literal initialisers, and game4db.status must stay an int. If Status were an enum, or its values were computed, these case labels would not compile. I'd then need a larger change to Game4DB and the database layer, which I'd rather avoid here. Keeping plain int constants also means stored rows and the download manager's status writes need no migration.

The same edit belongs in GiftDetailActivity. Its updataButton has the same forced-FORESHOW rule and the same literal cases, and it uses the same button texts such as "下载" and "预告". Changing both keeps the two screens aligned. I also want to check other activities or adapters that switch on Game4DB.status. They should probably get the same treatment later, but I won't widen this change beyond what I can verify.

I'm keeping the edge cases exactly as they are. The click switch still has no branch for INSTALLING or FORESHOW, so tapping in those states still does nothing. The FORESHOW button is disabled anyway. The empty-androiddownload override still runs before the switch. Any status value outside 0 to 8 still matches no case. I'm not reordering cases, merging the three addTask branches, or touching the button styling. That way the only change is how the values are spelled, and review stays trivial.

A test should pin down that behaviour is identical for every value. For each state constant, build a Game4DB, run updataButton, and assert the button text, enabled flag and visibility match what the literal-based code produced. That includes the rule that an empty androiddownload always ends in the disabled "预告" state. For the click path, a mocked DownloadManager should show the expected single call for each state. That means addTask for BEGIN, NEED_UPDATA and PAUSEING, pauseTask for DOWNLOADING, and cancelTask for WAITING_IN_QUEUE, with no calls for INSTALLING or FORESHOW. A small check that each Status constant equals its expected integer would catch any future drift in the mapping.